NewAddressViewModel is too large. Its region reloading and related logic now sit as extension functions in a separate file of the same package, but they cannot reach the view model's store repository, feedback form repository or mutable form state. Let that module-level helper code reach them without changing behaviour.

In the view model, storeRepository, feedbackFormRepository and the MutableStateFlow formState are all private. A top-level extension such as NewAddressViewModel.reloadRegionsByCountry is compiled outside the class, so it cannot see private members. Its call to storeRepository.getStoresByCountry does not compile. Other extracted helpers probably need feedbackFormRepository and a writable formState in the same way.

I could keep the logic inside the class, or pass the repositories and state flow into each helper. Both undo the point of splitting the file or make every call noisy. Making the three members public would expose the mutable flow to other modules. So I'll make them internal. That is the narrowest Kotlin visibility a sibling file can use. It still opens them to the whole module, not just this package, which I accept. accountRepository is already public and stays untouched.

The moved file also needs the new awaitListener import and an explicit List<RegionsResponse.Item> type argument. Tests should check that reloading regions still updates the form state, and that a failed or null result goes through handleCoroutineException.